When a downloadable font request finishes, its outcome never reaches the app's FontRequestCallback. Neither the retrieved typeface nor a failure code is delivered, so the caller waits indefinitely. The reply should reach the callback on the Handler the request was made with, with the typeface on success or the failure code otherwise.

TypedHolder2 is a general holder with a value and an extra field. It implements Controllable and ResponseHandler, and today evaluate just returns what it is given. For font requests it is built with the FontRequestCallback in value and the Handler to run on in extra. It has no way to receive a LoadResult, so nothing ever invokes onTypefaceRetrieved or onTypefaceRequestFailed. I'm adding an onResult(LoadResult) method that casts value and extra and posts a Runnable to the Handler. The Runnable calls onTypefaceRetrieved with result.typeface when result.result is 0, and onTypefaceRequestFailed with the code otherwise.

I post rather than call directly because callers expect the callback on their own Handler, not on whatever thread produced the result. Casting the fields makes the holder depend on being constructed correctly. A wrong type fails with a ClassCastException. The place that builds the holder for font requests, and the place that delivers the LoadResult, probably still need wiring to call onResult. A test should check that success delivers the typeface and that a nonzero code reaches onTypefaceRequestFailed, both on the given Handler.